Every screen-test helper (sprint settlement, settlement, recharge, DMT, micro ATM, push, home) repeats the same demo-retailer login through the login screen. Credentials, field ids and the wait logic are copied everywhere. I want one shared login step so any change happens in one place.

Right now SprintScreens.open() builds a LoginActivity, fills the user id and password through its local type helper, clicks the login button, and waits until the login screen has started its next activity. Only then does it open SprintSettlementActivity and wait for the list to load and the progress dialog to close. The other helpers do the same thing, but with small differences. Some set text straight on the TextView, and some consume the started intent while others only peek at it. I am putting the sequence in TestBackend, next to waitFor, and having it return the intent it consumes so HomeScreens can build CustomActivity from it.

Here, open() calls TestBackend.login() and ignores the return value. The LoginActivity import goes. I still need to check whether type and shadowOf are used anywhere else in the file before I drop them. The shared helper uses setText rather than this file's type helper, so the sprint tests should confirm that login still succeeds. They should also check that the host loads its list and bank list after the switch.